Several generated data binding classes, including the response button binding and the video control bindings, refer to data binding and lifecycle types through unclear short names such as ViewDataBinding.j, n7.m.e, n7.r.n and n7.m.o.g.b. These names do not match the public AndroidX data binding and lifecycle API, so the classes are hard to read and may not compile or override correctly against the real library. Please make these bindings use the public AndroidX names throughout, with no change in behaviour: the same includes, slot counts, text updates and lifecycle forwarding.

In this binding the static sIncludes field is typed as ViewDataBinding.j. It is created with a size of 8, and a call to `a(0, ...)` registers item_response at slot 7. Both constructors take an n7.m.e binding component. setLifecycleOwner accepts an n7.r.n and passes it on to itemResponse. executeBindings calls n7.m.o.g.b to push dataTitle, dataSubtitle and dataReviewText into the title, subtitle and caption views, under the dirty masks 0x10006, 0x1000a and 0x10012. From how each one is used, these unclear names correspond to IncludedLayouts and its setIncludes method, DataBindingComponent, LifecycleOwner and TextViewBindingAdapter.setText from the androidx.databinding and androidx.lifecycle packages.

I will rename each reference in place to its public type or method. I will write the constructor, setLifecycleOwner and setText references as fully qualified names. That way the import block does not change, and the result stays consistent across the other binding classes I am editing at the same time. I could add a small layer that keeps the short names and delegates to the public API, but that would keep the unclear names alive. It would also do nothing for the override problem below.

setLifecycleOwner is marked @Override, so its parameter type has to match what ViewDataBinding declares. If it takes anything other than LifecycleOwner, it probably does not override at all, and the include would never receive the owner. The constructor arguments must also line up with the superclass constructor and with mapBindings. None of the logic should move. The size 8, slot 7 and item_response layout stay as they are, as do the ZButton cast of bindings[5] and the dirty masks. The video control bindings need the same mapping. The rootContainer background call in VideoControlsType3BindingImpl uses a different helper, n7.m.o.h.c, which maps to ViewBindingAdapter.setBackground. Other places that still use these short names probably need a search as well.

A test should first confirm that everything compiles against the real library. It should then inflate the response button layout and check that the included item_response binding is in place. After that, it should set a data object and check that the title, subtitle and caption text follow it, including when a value changes. Finally, it should set a lifecycle owner and check that the included binding receives the same owner.